The paper reader misbehaves around papers without a cover and around teardown. A paper folder with no PDF still appears in the grid, but tapping it should open nothing, leaving the grid usable and the reader hidden. Tearing the reader down right after a "view big" tap should not break the next once-per-second refreshes. Recycled grid cells for cover-less papers should not show another paper's image or name. Rendering covers should release the PDF page and document it opens.

In ZPaperReader, the grid click looks up the paper's PDF. When `fpaper` is null, it only logs "pdf file is not exsit". The PDF view was probably made visible earlier in that handler, so a paper with no cover can hide the grid behind an empty reader; I still need to check that path. I'll set `preader_pdfview` to GONE in that branch so `m_State` and the grid stay as they were. In the adapter, a cover-less item returns the inflated view as is. A recycled `convertView` would keep the previous cover and title, so I'll clear the ImageView and TextView before returning.

In `removeAll`, `preader_pdfview`, `gv_main` and `m_PdfView` are nulled. A pending view-big tap is tracked by `nTimer_ClkSim_Cnt`, and the one-second refresh probably still acts on it against the now-null view. Resetting the counter to 0 in `removeAll` is the smallest fix. Adding null checks inside `OneSecond_Refresh` would spread guards around and still leave a stale tap queued. Separately, the cover rendering leaks: `pdfPage` and `pdfDocument` are never recycled after `renderBitmap`, so I'll recycle both once the bitmap exists. I'll also make `mContext` an instance field rather than static, so it doesn't outlive or cross reader instances.

For the test, I'll add an empty "Monthly" folder. The paper count and the adapter count both go from 2 to 3. Clicking Monthly must leave `m_State` at 1 and the PDF view GONE. Then pressing `btn_ViewBig`, calling `removeAll`, and calling `OneSecond_Refresh` twice must not throw, and the PDF view must be detached.